Tapping an article in the WeChat column list on the "see the world" screen should open that column's page and load its link in the web view. It doesn't do this correctly now. The tap should reach the working column page with the right URL, like the other screens that open activities.

In onItemClick, WeChatColumnFragment builds an Intent aimed at WeChatColumnActivity.class and puts mUrl[position] under the URL key. The activities in this package appear to be set up through AndroidAnnotations-style generated subclasses with a trailing underscore. Those subclasses are probably the ones registered and the ones that do the view and extra wiring. So pointing at the bare class likely either fails to start or gives a page that never loads the URL. The fix is to target WeChatColumnActivity_ and update the import. The other launch sites, such as FencingEditActivity and ShowAdsDetail, need the same retargeting. Using position directly as the index into mUrl stays fine, because initData builds the rows in mUrl's order.

A Robolectric test should open the second "see the world" screen and switch to the WeChat tab. It should then lay out the column list, click the first row, and check two things: the top activity is WeChatColumnActivity_, and the web view's last loaded URL equals the intent's URL extra.